On the resource search screen, if loading the next page of results fails (a network error, or a response that cannot be parsed), the next scroll-to-load request skips a page. The page counter has already moved forward for the failed request, so the retry asks for the page after it and those results never appear. This applies to every search type on the screen. After a failed "load more", the retry should request the same page again, so users get a complete, gap-free result list. A failed first search should behave as it does today.

The activity runs several nearly identical search flows, and each one pages through results using `searchResultList.curPageIndex`. Each flow has a failure callback. Today that callback only calls `dismissdialog()` when `curPageIndex <= 1`; for later pages it relies on the loading footer being hidden, as the existing comment says. Each success callback parses the response inside a try block, and its `JSONException` catch prints the stack trace and shows the "search failed" toast. Neither failure path touches `curPageIndex`.

The page index is probably advanced before a load-more request goes out, since the request is built from it. I still need to confirm exactly where that happens. If it does, a failed request for page N leaves the counter at N, and the next scroll requests N+1, so page N is lost for good. The same applies when the server answers but the body fails to parse: from the user's point of view it is a failure, yet the counter still says the page was consumed.

The fix I prefer is to roll the counter back by one on both failure paths, in every flow. Another option would be to advance the index only after a successful parse. That would mean restructuring how each request builds its page parameter, and it would change behaviour in code I don't want to disturb across many copies of the same logic. Rolling back on failure is local, symmetric with the existing increment, and easy to check in each callback.

The guard matters. I only decrement when `curPageIndex > 1`. A failed first page then stays at 1 and never drops to 0 or below, which could produce a bogus request or break the `<= 1` checks that decide whether to dismiss the dialog. In the network failure callback, I place the decrement after the existing dismiss check. That check still sees the index of the request that actually failed, so the dialog-versus-footer decision is unchanged. In the `JSONException` catch, I decrement before logging and showing the toast; the order there doesn't affect anything else. One case I am deliberately not handling differently is a parse failure on page 1: the index stays at 1, which is already the right page to retry.

Since every search flow duplicates this pattern, each one needs both additions: one in its failure callback and one in its parse-error catch. Missing one would leave that search type with the same skip bug, so I will go through each flow in turn. I also want to check that nothing else, such as a "no more data" path, adjusts `curPageIndex` in a way that would now double-count. I don't expect it to, but it deserves a look.

A test should pin down the observable paging behaviour. After page 1 succeeds, a simulated network failure on the next load-more should leave the retry requesting page 2, not page 3. A malformed JSON response on page 2 should have the same effect. A failure on the very first search should leave the index at 1 and still dismiss the dialog. Repeated consecutive failures should never push the index below 1. Ideally the test runs against each search type, because each has its own copy of the logic.